UI tests that launch the app through the shared launch helper interfere with each other once a snackbar has been shown. A snackbar shown in one test can leave the next test unable to show its own, so later tests become order-dependent and flaky. Each launched test should start with no leftover snackbar state from earlier tests, so that snackbars behave the same in every test.

Right now `launch()` grants the permissions, resolves the launcher activity from the package manager and sets it up with Robolectric, but does nothing about state that Material keeps across tests. `SnackbarManager` holds its singleton in a static field, `snackbarManager`, and that singleton tracks which snackbar is current and what is queued. The timeout that would dismiss the current snackbar is posted to the test's looper. Robolectric gives each test a new looper, but the static survives, so after a test ends the manager still believes an old snackbar is showing, and its dismissal will never run. The next test's snackbar then waits behind it forever.

Material has no public reset, so I clear the field through reflection and let the manager recreate itself lazily on next use. I do this in `launch()` right after getting the context, so every test that goes through the helper gets it without any extra setup code, and I keep the reset as a separate package-private method so other helpers in the package can call it too. If the class or field is renamed in a future Material version, I throw an `AssertionError` rather than skip silently, so the break is loud. A test should show a snackbar, then launch again in a fresh test and check that a new snackbar is displayed.